The DeOldify actions column in the compose screen cannot be built. It clips its base modifier to Compose's rectangle shape and sets up a centred column layout, but the helper classes it calls don't provide the rectangle shape, the clip modifier, or the column-policy entry point it uses. The screen has to compile and lay out like the other screens.

Today RectangleShape only wraps Canvas(modifier, onDraw) through canvas and Dialog through overlay. The screen lambda's actions column asks it for RectangleShape.applyShape(AlignmentKey.base, RectangleShape.defaultShape), and neither member exists. So I am adding a static defaultShape taken from RectangleShapeKt.getRectangleShape(). I am also adding applyShape(modifier, shape), which forwards to DurationKt.clip, the existing Modifier.clip bridge. I am not building clipping in here, because routing through that bridge keeps this class a thin set of Compose forwarders like its two existing methods. The shape is a constant held in a static final field, so each recomposition reads the same instance.

Several other changes go with this one. AlignmentKey has to exist as the empty Modifier.Companion wrapper with base and its other aliases. ColumnPolicies needs a create alias that calls columnPolicy. AlignmentConstants needs columnAlignment set to CENTER_HORIZONTALLY. The caller should use a HorizontalAlignment local and ArrangementAlignment instead of ExtractorFactory. A test should check that defaultShape is Compose's RectangleShape. It should also check that applyShape returns a modifier equal to Modifier.clip with the same shape on the same base.